On the other user's screen, a trending row's "see more" action has no colour of its own to follow. The row style holds title and subtitle colours but nothing for the action. The presenter needs a place to give each row's action its accent colour so it renders consistently.

TrendingItemStyle already carries the look of a row: a subtitleColor, a title colour that is resolved once at construction from the application context, and subtitleRes with its setter. Nothing in it describes the "see more" action, so whoever binds the row has no per-row value to apply. The other user's screen is being reworked (new delegates for the header, personal info and section titles, and new follower and "liked me" text on ConversationItem), and the row's accent has to come from the presenter as well.

I'm adding a public actionTextColor int annotated @ColorInt, with a plain getter and setter, following the public-field-plus-accessor style the class already uses. I'm not resolving it at construction the way the title colour is, because it varies per row. Its default is 0, which is transparent, so the binding code probably needs a fallback when nothing is set. That binding code still needs a look. A test should check that the setter and getter round-trip and that the default stays 0.